TriangleView reads its XML attributes from a shared attribute array in app.remote.handlers, using bare numeric positions (0 colour, 1 direction, 2 height, 3 width). If that shared array's order changes, the view quietly reads the wrong values. Triangle colour, direction, width and height should come from the view's own declared attributes by name, so layouts behave predictably and can be maintained.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.ATTRS and then reads positions 0 through 3. A comment explains which index means what, but nothing enforces it. The positions in a TypedArray depend on how the requested attribute array is ordered, and the framework generally expects that array sorted by resource id. A shared array like ThemeAttrs.ATTRS could be reordered or extended for some other use, and then this view would read width as height or direction as colour without any error. The fix is to use the generated R.styleable.TriangleView array and its named index constants, triangleColor, triangleDirection, triangleHeight and triangleWidth, from com.belvonor.clouddesktop.R.

This only works if a declare-styleable named TriangleView exists with those four attributes. I still need to check that it exists, and that triangleDirection is an integer or enum whose values match 0 up, 1 down, 2 right, 3 left. Layouts that set these attributes probably need a look so they use the matching app-namespace names.

Everything else stays the same: the field defaults when an attribute is absent, the truncation from getDimension to int, and the recycle call. I'll also check whether ThemeAttrs.ATTRS is still used anywhere else after this. A test should inflate a layout that sets all four attributes to distinct values and confirm each field gets its own value, and that omitting them keeps the defaults.